The bitmap-font measuring helpers in the game engine are named getCharsWidth2 and getCharHeight2. The "2" suffix suggests there is a first version, but there is not one, and their own error messages already call them getCharsWidth() and getCharHeight(). The loaded fire icon field is named fireIconScreen, although it holds an icon image and not a screen. These names mislead anyone who reads or searches the code. The helpers and the field should carry plain names that match what they do. Every caller in the sprite, network, player and fight code must keep working with no change in behaviour.

The engine measures bitmap text with two static methods. getCharsWidth2 returns the glyph width plus one, multiplied by the character count. getCharHeight2 returns the glyph height for a font index. The "2" has no partner method, and the showError strings inside both methods already say getCharsWidth() and getCharHeight(). So the names disagree with the messages the methods print. The icon loaded from "fireicon" goes into fireIconScreen, a name that suggests a whole screen image sitting next to loadingScreen. It is only drawn as a small centred icon over a filled arc.

I want a pure rename with no change in behaviour. The methods become getCharsWidth and getCharHeight, and the field becomes fireIcon. I could keep the old names as thin wrappers so callers need not change. That would keep the confusing names alive and leave two ways to do one thing. There are few callers and they are easy to find, so I update them directly. The comment in drawCharsText that says its spacing matches getCharsWidth2 also needs updating, so it still points at a real method.

These callers have to change. Inside the engine, drawText uses both methods for its RIGHT, HCENTER, BOTTOM and VCENTER anchors. GameSprite.createText calls both to size a text sprite. Player uses the width method for its HP text, and FightControl uses the height method to compute topPad. NetworkClient uses the width method in its terrain bonus display, sets the icon field to null before the sound prompt, and reads its width and height and draws it on the loading display. I will still search the whole project for any other use of the old names. A compile error would catch most of them, but reflection or string lookups would not, so those are worth a quick check. There is no overload clash: no other getCharsWidth or getCharHeight exists in the class.

Behaviour should stay exactly the same. A test can check that getCharsWidth for font 0 on "123" still gives three times the glyph width plus one. With 7-pixel glyphs that is 24, as the doc comment says. It can also check that drawText with a right or centre anchor still places text at the same x. For the icon, the check is that the null guard still skips the icon drawing once NetworkClient has cleared the field.